The Sybase server comparison has a problem when the left and right objects carry the same value but different class types. The walk over superclasses is supposed to stop with the "UNEXPECTED COMPARE CASE" warning once it reaches the root model class. It never matches, so that warning never fires. In the branch that handles only the left object, a freshly created comparer is never used, which risks a null dereference or the use of a stale comparer. The same defect is repeated in every compare block. Each of these blocks should stop at the root class and compare the left object with the comparer it has just built.

In each of the compare blocks, when the left and right actual classes differ, the code walks the `supers` array and logs each name at trace level. It then checks whether the current superclass name equals the root class, expecting to log the warning, set `ctd` to false and break. The check compares against the literal string "rootClass.getName()" and not the name of a class. No class is called that, so the equality is always false. The loop never stops at the root, and the "same object value with different object class type" warning is never emitted.

The intent is clear from the surrounding code. A variable `rootCls` probably holds the root model class in scope. It needs a quick check that it is declared and assigned before each of these loops. The fix is to compare `supers[i].getName()` with `rootCls.getName()`. I prefer comparing names over comparing Class identity here because every other step in this loop works from names, including `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. Keeping to names keeps the check consistent with how the compare class is looked up.

The second bug sits in the else branch of the second loop in each group. There, `rightCompareClassName` is resolved from the superclass and an instance is created through `Class.forName(...).newInstance()`. That instance is assigned to `compareRight`, yet the next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is thrown away. `compareLeft` is either null, giving a NullPointerException, or still holds whatever it was given earlier. That could be a comparer for a different class, which would give a wrong `diff`. This branch only deals with the left object, so the instance belongs in `compareLeft`. The variable name `rightCompareClassName` is a little misleading, but it is only a local string holding the lookup result. Renaming it across every copy would add noise without changing behaviour, so I leave it.

Both defects are copied across seven near-identical blocks in the file. There is one pair of superclass loops per block, and one left-only else branch per block. I apply the same edit to every occurrence and must not miss any. I also check that each occurrence really is the left-side branch: it feeds `left` and assigns `diff` from `compareLeft`.

Once the root match works, the loop reaches the root and breaks, leaving `ctd` false, which is the intended outcome. Some class pairs used to fall through to the final superclass iteration and run a compare against the root type. They will now stop early with a warning instead. That change is wanted, but it may shift `diff` results for mixed-type pairs. If `rootCls` could ever be null at that point, calling `getName()` would throw. I need to confirm how it is initialised.

A test should take two model objects with an equal value but different concrete classes that share only the root ancestor. It should check that the warning is logged, that the loop ends at the root, and that no compare against the root type runs. A second test should drive the left-only branch. It should check that `hasNotNullAttr` runs on a comparer of the superclass type, with the left object set as its original, and that no NullPointerException occurs. Running both tests across each of the object categories covered by the repeated blocks would guard against one copy being left out.